The photo grid's selection mark and the operate icons in several list rows are forced to be ImageViews in code, so the adapters would crash with a cast error if the layouts use another view type for those ids. The lists should keep working whatever widget backs them.

In the grid adapter, getView casts the result of findViewById(R.id.pitch_status) to ImageView and keeps it in ViewHolder.pitch_on_status. The click handler does the same cast on prevChild when clearing the old selection mark. The plan-list and site-like adapters also cast operate_icon01 and operate_icon02 to ImageView. These views are probably only shown or hidden, which is plain View behaviour, so the cast ties the code to one widget class for no gain. If a layout puts some other view under those ids, the cast after inflating a row throws.

I'll type the holder fields and the ivTemp local as View and drop the casts. I won't add instanceof checks, which only hide the real cause. Any call that really needs ImageView methods, such as setImageResource, still needs a look, because it won't compile against a View field. The existing null checks on prevChild and ivTemp stay as they are. A test should inflate each row layout and toggle the mark across selections without a ClassCastException.